In PrefsStore, saveServiceRequest names its ServicePAS parameter `sp`. That is easy to confuse with the SharedPreferences `p` beside it, and with SharedPreferences in general. The parameter should have a descriptive name so the method reads clearly, with its behaviour left exactly as it is.

Right now saveServiceRequest takes a SharedPreferences `p` and a ServicePAS `sp`. It returns early if either is null, then stores getSs().getSolicitudServicioDetId() under SERVICE_REQUEST_ID and getTokenfbsolicitud() under FB_REQUEST_TOKEN, each converted to a string by concatenation, and commits. The name `sp` is the problem: in Android code it usually means SharedPreferences, so someone reading the method can easily mix up the two arguments. I'll rename it to `service` and update the null check and both putString calls to match. Nothing else changes.

This is purely a rename inside the method body. Java callers pass arguments by position, so no call sites need to change. The comment about a null getSs() still applies, because that behaviour stays the same and that case still throws. Fixing that belongs in a separate change. A test only needs to confirm that the same keys get the same string values as before, and that a null service or null preferences still results in nothing being written.